When the shim process service is destroyed, the unbinding of app connections happens about a second later on a background thread, often after the service is already gone. Records not yet marked bound are dropped without being unbound, so their connections stay registered. Destroy should unbind every stored connection before it returns.

Right now onDestroy only posts message 4 to the Builder thread's handler. That message calls unbindAll, and the unbind lands roughly 1000 ms later. On top of that, unbindProcess takes the record out of connections but calls unbindService only when record.bound is true. A record whose connection was handed to bindService but never marked bound leaves the map with its connection still registered. The current test confirms this: after a second it sees exactly one unbound connection, while six records existed.

I'll make unbindProcess unbind any record it removes. Message 4 will walk appList and call unbindProcess right away, skipping the scheduler's delay. onDestroy will then call quitSafely on the handler's looper and join its thread, so all unbinds finish before destroy returns. I'm joining the thread rather than just shortening the delay because only that guarantees the ordering. An interrupted join restores the interrupt flag. Because appList drives the loop, I still need to check whether every entry in connections has a matching appList entry. The test should show that the set of unbound connections equals every record's connection, with no idling after destroy, and that connections ends up empty. The boot scenario should stop idling for 1000 ms, and onServiceDisconnected should no longer fire on unbind, as on a device.